On the dashboard, switching tabs while the first tab's dashboard items are still being revealed causes a problem. The reveal for the old tab keeps running, so its items can become visible again after the switch. That leaves stale, mixed visibility state. Selecting another tab should stop the previous tab's reveal so that only the newly selected tab's items appear.

Right now visibleDashboardItems first hides the other tab's dashboards. For Picking it hides crossDockDashboardsVisibility, otherwise it hides dashboardsVisibility. Then it fires off a coroutine in viewModelScope using DashboardViewModelVisibleDashboardItemsClosure2 or Closure4 to reveal the selected tab's items, and that coroutine is never tracked. If I select CrossDock while the Picking reveal is still in progress, the Picking coroutine keeps going. It can flip dashboardsVisibility entries back to true after they were hidden, probably because it reveals items over time.

The fix is to keep the launched Job in a field and cancel it at the top of visibleDashboardItems before starting the new one. I prefer this to adding checks of state.selectedTab inside the closures. Cancelling is one place and covers both branches, and it also handles re-selecting the same tab.

For the test, I sign in and build a DashboardViewModel. I select DashboardTab.CrossDock, advance the main looper by a second, and assert that no dashboardsVisibility value is true. That proves the first tab's reveal stopped.